The order-adding screens, and the other orders screens, reach straight into the raw theme. They call numbered colour functions, read the typography's bold button style, and use the generic medium padding for every gap. Nothing says what role a value plays on these screens, so a spacing or style change for orders means hunting through every composable, and different uses of the same padding cannot be told apart. The orders feature should refer to its colours, text styles and spacing by names of its own that map to the theme values. What users see should stay the same.

Right now OrderAddSecondStepBox uses the theme directly. The header colour comes from WAKColors.themeColor23(), the "from" label from themeColor30(), and the e-mail spinner from themeColor26(). The description text, the annotated order info and the ClickableText all use WAKTypography.buttonBoldStyle. Paddings.medium does two different jobs: it is the column's horizontal padding and the description's top gap, and it is also the space under the text field. OrderAddThirdStepBox and OrderDocumentsBox follow the same pattern. So the orders feature has no layer of its own between the screens and the theme.

The fix is a single file in the orders package that names these values. It holds composable-getter extension properties on WAKColors, such as themeColor23, themeColor26, themeColor30 and role names like tabSelected. It also holds style accessors on WAKTypography and spacing names on Paddings. Every screen then imports from there. I am splitting Paddings.medium into content, for the padding around and between content blocks, and field, for the gap under an input. That way the two can later change separately. I could have kept calling the member functions and only renamed locally, but that would spread the mapping across files again. One file keeps each name next to the theme value it stands for. What content, field and getButtonBoldStyle resolve to still needs a check. Padding, colour and style should all come out exactly as before.

On to the edge cases. The new colour properties share names with the member functions, for example themeColor23 and themeColor23(). A property and a function do not clash, and dropping the parentheses picks the extension property. Each file therefore needs the explicit import, or it will not compile. The getters are @Composable, so every read has to happen inside composition. Every call site here does: the WAKText and Text colours, the CircularProgressIndicator colour, and the toAnnotatedString calls inside the composable bodies. Some JVM getter names can collide, and the new file already renames one getter with @get:JvmName. I need to watch for more clashes as names are added. The null handling for orderInfo stays as it is, falling back to an empty AnnotatedString with no annotations. So does the rule that a click only sends the e-mail when it lands on the "URL" annotation.

There is more to update. OrderAddThirdStepBox needs the same treatment, using content for its spacedBy and themeColor27 for the confetti tint. OrderDocumentsBox needs the style getters and infoBackground, and the other orders and opinion screens should be changed the same way so no direct theme calls are left behind. Each file picks up its own imports.

A test should confirm that nothing visible moves. Screenshots of the second and third add-order steps should match before and after, in both light and dark themes. That covers the header, label and spinner colours, the description style, and the padding around the text field. A small check could also assert that each orders colour name resolves to the theme colour it is meant to stand for.